The runnable that shows the action-mode popup is nearly unreadable. The delegate's fields, the animator and listener types, and their methods all have unclear names, so it is hard to tell which view is shown, which animator gets cancelled or stored, and which callback runs at start or at end. I want this class to read in terms of the standard AppCompat and ViewCompat vocabulary: the action-mode popup and view, the fade animator, and the sub-decor state. Behaviour must stay exactly the same. Readable code matters because the fade-in and cleanup logic is otherwise easy to break by accident.

Today `run()` takes the delegate, shows a popup (`iiIIi丨11`) at a location anchored on a view (`I丨`) with gravity 55 and offsets 0, 0, and cancels any pending animator held in `I1`. It then decides whether to fade in. The condition is that `L1iI1` is true, `lL` is non-null, and `ViewCompat.isLaidOut(lL)` holds. If any part fails, the view gets alpha 1 and visibility 0 at once. If all hold, the view starts at alpha 0, an animator from `ViewCompat.animate` goes toward alpha 1, is stored in `I1`, and gets a listener. The listener's end callback restores alpha 1, detaches itself from `I1`, and nulls `I1`. Its start callback makes the view visible.

The logic is fine. The problem is purely the names. `ea` and `ha` hide that these are a view-property animator and a listener adapter, and `ILil`, `Ilil` and `IL1Iii` hide cancel, set-listener and alpha. The field names give no hint of their roles. From how they are used, `iiIIi丨11` is the action-mode popup window and `I丨` is the action-mode view. `I1` is the fade animator, `L1iI1` is the "sub-decor installed" flag, and `lL` is the sub-decor view. So I am renaming them to `mActionModePopup`, `mActionModeView`, `mFadeAnim`, `mSubDecorInstalled` and `mSubDecor`. I am also using `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListenerAdapter` from androidx.core with their real method names. The inline comments refer to the old field names, so they need the same treatment.

I considered adding wrappers or aliases so the old names keep working alongside new ones. That would leave two vocabularies in place and defeat the purpose. A plain rename keeps the control flow identical and makes each statement self-explanatory. I am also not restructuring the method: no early return, and the listener stays built before the branch. Keeping the shape makes it easy to confirm that nothing but names changed.

One point needs care. The old start callback `I丨iL()` takes no argument, but `onAnimationStart` on the listener adapter takes a `View`. If I only rename it and keep an empty parameter list, it no longer overrides anything. `@Override` should then fail to compile rather than silently drop the visibility call, but I would rather get the signature right up front. So the start callback takes `View view` and ignores it, like the end callback already does. Everything else stays as it is: the numeric literals 55, 0 and `0.0f`/`1.0f`, the null check before `cancel()`, and storing the animator before attaching the listener.

This only compiles if `AppCompatDelegateImpl` actually exposes fields under the new names with matching types. That class probably needs the same renaming at the same time, and its other uses of those fields still need a look. The same effort is under way in related code, for example a progress layout now extending `ConstraintHelper` and using `init`, `mCount`, `mViews` and `mIds`. I should keep names consistent across these pieces and not invent divergent ones.

A test should pin behaviour, not names. The popup is shown at gravity 55, offset 0, 0, and a previously stored fade animator is cancelled. When the sub-decor is not installed, missing, or not laid out, the action-mode view ends up at alpha 1 and visible, and `mFadeAnim` stays null. When it is installed and laid out, the view starts at alpha 0, `mFadeAnim` holds the animator, and a visibility change happens on animation start. After the animation ends, alpha is 1, the listener is detached, and `mFadeAnim` is null.